The tracker's click state is set directly as a public field by the attention runnable and read the same way by the scroll listener. That leaves the state open to any caller. All access to the tracker's click and analytics state should go through accessors, and the start/pause behaviour should stay the same.

Today AttentionRunnable writes analyticsTracker.clickTracked to true right after insights.c() returns and to false right after insights.a() returns. ScrollTracker reads tracking.analyticsEnabled and tracking.clickTracked directly before it forwards the rounded percent to insights.b. Because these are bare field accesses, the tracker cannot control or observe changes to its own state. I want the tracker to expose getters and a setter, and callers to use those instead. The method calls I'm switching to suggest this is probably a Kotlin-style property pair, so I have to make sure the tracker class actually provides setClickTracked, getClickTracked and getAnalyticsEnabled, and that no other callers still touch the fields.

The ordering matters and must not change. The flag is set only after the start call returns and cleared only after the pause call returns. If either call throws, the catch logs the error and the flag keeps its old value. A test should cover this. A throwing start must leave clickTracked false. A throwing pause must leave it true, so scroll percents keep flowing. A normal start followed by a scroll should send the rounded percent.